When an archive contains several top-level entries, unzipping reports only one of them, and it is unspecified which. Sharing a list of files also sends only the first path and silently ignores the rest. The wanted outcome is that unzip returns every extracted entry and that sharing several paths sends all of them together, so users get the whole archive or selection and not an arbitrary piece of it.

Right now `upzip` calls `extractAll(dest)`, then takes `destFile.listFiles()` and adds only `files[0].absolutePath` to the result. Because `listFiles()` has no defined order, an archive with several top-level entries yields one arbitrary path. `shareFiles` builds an unused `arrayList` and forwards only `filePaths[0]` to `shareFile`. Together these mean a multi-entry archive loses everything except one file before it is ever shared. The fix for unzip is simply to map every entry's absolute path into the list. A null from `listFiles()` still leaves the list empty. The result's order stays unspecified, and I'll say so in the comment and KDoc instead of sorting, since nothing seems to rely on a particular order.

For sharing, I keep the single-path case going through `shareFile`, so one file behaves exactly as it does today. For more than one path I build an `ACTION_SEND_MULTIPLE` intent whose `EXTRA_STREAM` is a `Uri` list made with `getFileUri`. I take the type from `getFileType` on the first Uri, and that choice probably wants a check for mixed file types. An empty list still throws IndexOutOfBoundsException, as the comment notes. Callers that unzip and then share are probably elsewhere and need a look. Tests should pin down that unzipping a multi-entry archive returns all entries, that a single path takes the single-share route, and that several paths produce one multi-send with every Uri included.